The BMI input screen no longer builds against the reworked view model and service-type APIs that neighbouring screens now use. Its height conversion also only reads values and throws them away. Typing a height in one unit, or switching units, should reliably fill in the other unit. Measured readings from the device event should still be picked up.

Today, each height text change resets the centimetre filter. Depending on isCentimeter, it then reads viewModel?.feetInch or viewModel?.centimeter and discards the result, so only side effects of those reads do anything. The unit toggle does the same with centimeter after defaulting an empty inch field to "0". onEventReceived calls event.serviceType?.isMeasured() as a method. The related fragments and view models are moving from getter calls to properties (isDetailsView, startClickedLiveEvent, serviceTypeObservableField) and to renamed Measurement and MessageEvent fields. So this file probably no longer matches those APIs. I will make the conversion an explicit call, getFeetInch() or getCentimeter(), which states the intent instead of hiding it in property reads. I will read isMeasured as a property. I still need to confirm that both view model functions actually write the opposite fields.

I am keeping the existing behaviour around these calls. That includes the !! on isCentimeter and on isMeasured, the redundant else-if, and the "0" default for the inch field before converting. Tests should cover three cases. Typing centimetres should populate feet and inches, and the reverse should also work. Toggling with an empty inch field should yield a centimetre value computed with zero inches. A measured event should set measurement and isMeasured.